The thumbnail code in the content list adapter and the recommend adapter uses misleading names. The preview width field is misspelled "With", and the ratio of bitmap width to preview width is named as if it were a bitmap. This makes the corner-radius logic harder to read and review. Both adapters should use clear, correctly spelled names, with behaviour left exactly as it is.

In `ContentListBaseAdapter`, a background thread divides `bitmap.width` by `imageViewWith` (dp2px(99f)) and stores the result in `scaledBitmap`. That value is then multiplied by 10f and passed through `dp2px` twice: once as the corner radius for `getRoundedCornerBitmap` and once as the radius for `drawBorder`. The value is a plain float ratio, not a bitmap, so `scaledBitmap` suggests the wrong type, and `imageViewWith` is a typo for "Width". `ThemeParkRecommendAdapter` has the same field and the same local with the same meaning, so I rename both places together. I use `imageViewWidth` and `scaleFactor`, and fix the comment that names the field.

This is a pure rename. The division, the 10f multiplier, the border colour and the 1f border width all stay the same. Both fields are private, so no other caller should break, though a project-wide search for the old names is still worth doing. I considered moving the repeated ratio and radius calculation into a shared helper, but that would change structure in a change meant only to clarify names. No new test is needed. The build passing and the thumbnails looking the same are enough to confirm the rename.